The "other user" find-feed adapter loads post images, video cover frames and user avatars through calls such as `c_2.b(mContext).a(...)`, `new e().a(...).b(...)` and `i.e`. What these names mean is unclear, and they do not line up with the image library's documented API. Nobody can tell at a glance what caching, placeholder or cropping is applied. The image loading should be written against the library's normal public API, with each row looking and loading exactly as it does today. That makes the adapter readable and maintainable, and keeps it consistent with the other feed adapters and screens being brought into line.

The adapter fills two kinds of rows. For image posts, the binding code shows `item_cardview_img` and hides the video container, then loads the first media URL into `img_tag` and the user's head image into `img_touxiang`. `setVideoImg` does the same for video posts, loading `getFirstImg()` into `find_item_img_item_img_2` and the avatar into `find_item_img_touxiang_2`. Each load builds an options object from a chain of single-letter calls and passes it through `c_2.b(mContext).a(url).a(options).a(view)`. The imports come from `com.bumptech.glide`, so these are Glide requests. The names give no clue which setting is which.

I read the chains by position and by the resources they take. The first `.a(R.mipmap.…)` is probably the placeholder and the `.b(R.mipmap.…)` probably the error drawable, since both get the same mipmap. `.b(i.e)`, with `i` imported from `load.b`, is a disk cache strategy, which I take to be `DiskCacheStrategy.AUTOMATIC`. `.b(true)` is most likely `skipMemoryCache(true)`. The avatar options start from the static `e.a()` and not from `new e()`, which fits `RequestOptions.circleCropTransform()`. That matches avatars drawn as circles. The request chain reads naturally as `Glide.with(context).load(url).apply(options).into(view)`.

So I rewrite each request with `Glide`, `RequestOptions` and `DiskCacheStrategy` and keep every setting. Post and cover images get `new RequestOptions()` with the `place_img` placeholder and error image, AUTOMATIC disk caching and memory cache skipped. Avatars get `circleCropTransform()` with `head_img` as placeholder and error, plus the same two cache settings. I could move both option sets into shared fields or a helper, because they repeat in both binding paths. I keep them inline for now so this stays a one-to-one translation with no side effects to review. The other converted adapters do the same, and a shared helper can follow later.

I also checked for traps. In `setVideoImg` the cover-image chain sets the cache options before the placeholder and error image, unlike the image-post path. Each call sets its own field, so the order does not change the result and I keep it. The avatar must keep its circle-crop base. If I swapped in `new RequestOptions()` there, avatars would quietly turn square. Rows are recycled, and each bind starts a fresh `into` on the same view. I keep that pattern as it is and add no caching of requests across binds. Null or empty URLs still fall through to the placeholder and error image, as before.

The same conversion has to land wherever these names are used. The classify-details adapter, the recommendation adapter and the details activity are being moved the same way. The activity's bitmap callback becomes `asBitmap().into(new SimpleTarget<Bitmap>())` with a `Transition` parameter. If any file still imports the old `c_2`, `e` or `i` names, compilation will surface it, so I'll build the whole module once all the callers are converted.

A test should pin down the outward result of a bind. Binding an image row should request the first media URL into `img_tag`, with `place_img` as placeholder and error image, AUTOMATIC disk caching and memory caching skipped. Binding a video row should do the same with the first-frame URL. Both paths should load the avatar circle-cropped with `head_img` as placeholder and error image. Checking the `RequestOptions` values, rather than call order, keeps the test stable.